The breed table in the Room database stays empty on a fresh install. Breed descriptions ship in assets/dogsDetail.json, and the database already has a callback that fires when it is first created, but nothing loads the JSON into the table. Breed lookups and the breed list therefore come back empty. The table should be filled from that file once, when the database is first created, without blocking the caller. The favourite entity class also needs registering under its current name, Favourite.

Today the onCreate override in the RoomDatabase.Callback built inside getInstance only calls super.onCreate(db). The class already has a populateData() method, which probably reads dogsDetail.json into a List<Breed> and throws IOException. BreedDao has insertAll with REPLACE on conflict. Nothing joins these together, so the Breed table starts empty. One option is to insert through the raw SupportSQLiteDatabase passed to onCreate. That means hand-written SQL per column and duplicates what the DAO already does. Instead, I'll call getInstance(context).getBreedDao().insertAll(populateData()). Room can't serve DAO calls while it is still opening, and calling back into getInstance from inside the open path would block or re-enter. So the insert runs on a new single-thread executor, which waits until the open completes. An IOException gets its stack trace printed and does not crash the app. A failure simply leaves the table empty.

Separately, the @Database entity list has to name Favourite in place of FavouriteEntity, since the entity was renamed. The version stays at 5. One edge case is that onCreate fires only for a brand-new database file. Existing installs won't be backfilled unless the database is recreated. A test should open a fresh database and wait for the breed LiveData to fill. It should then check that getBreed finds a known breed regardless of case. The test must reset the singleton between runs so that onCreate fires each time.